In TClassAttendanceFragment, the local variable behind the "unsaved attendance changes" confirmation dialog has an unclear name, `d_`. That makes the back-navigation logic harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is today.

When `isChanged` is true and a context exists, the close path makes a MaterialDialog.Builder and stores it in a local named `d_`. It then sets the content to the `are_you_sure_close_screen` string, the positive text "Yes", the negative text from `R.string.no`, and the two button colours. On positive it dismisses the dialog and finishes the BaseActivity. On negative it uses DismissDialogCallback. Then it builds and shows the dialog. The logic is fine, but `d_` says nothing and looks like it might be the dialog itself rather than its builder.

I'll rename it to `builder`, since it holds a MaterialDialog.Builder and not the built dialog. The `dialog` lambda parameter in onPositive stays as it is. I could chain the calls with `apply` instead, but a plain rename keeps the change small and changes nothing at runtime. The variable is local, so no other code needs to change. A behaviour test would only need to check that the dialog still appears when there are changes, finishes the activity on "Yes" and dismisses on "No".